The notification code in GoogleReceiver spells out the fully qualified android.os.Build.VERSION.SDK_INT in its API-level checks, even though the same conditions already use the short Build form on the other side of the comparison. The checks should read consistently in the shorter form, without changing behaviour.

The receiver builds a notification and branches twice on the running API level. The first check, against LOLLIPOP, sets the material small icon along with the title and text. The second, against JELLY_BEAN, decides between build() and getNotification(). Each condition writes android.os.Build.VERSION.SDK_INT on the left and Build.VERSION_CODES on the right. The right-hand side already compiles with the short name, so Build probably resolves to android.os.Build through an import in this file. I still need to confirm that no other class named Build is imported, because that would change what the short name means.

I am shortening only the left-hand side to Build.VERSION.SDK_INT. This keeps the existing import style and avoids making the right-hand side longer to match. The comparisons stay >= and the thresholds stay the same, so every branch behaves as before. No new test is needed. A build, plus a notification shown on a device at or above LOLLIPOP and one below, would confirm the icon and text still appear.